The tab adapters still subclass the local navigator.IndicatorAdapter and return its IndicatorView and TitleView types. Other tab adapters in the app derive from oddly named base types such as kd.a_2, with methods a, b and c. All of them should sit on the MagicIndicator common-navigator adapter API. Then every tab strip shares one library contract, and the overrides carry readable, conventional names.

ResourceTabAdapter2 takes a list of string resource ids and an optional StickerSelectHandler. It extends navigator.IndicatorAdapter. It overrides getCount, createIndicator and createTitleView. createIndicator returns a LineIndicatorView in MODE_EXACTLY with a 2 dp line height, typed as IndicatorView. createTitleView returns a ScalableTitleView, typed as TitleView, whose text is resolved from the resource id. The local base types are the only thing tying it to that package. The body already matches the MagicIndicator CommonNavigatorAdapter shape: getCount, createIndicator(context) and createTitleView(index, context). So I only swap the superclass to CommonNavigatorAdapter and change the return types to IPagerIndicator and IPagerTitleView. The bodies stay as they are. I keep the nullable returns, because adapters like ColorTabAdapter return null for the indicator.

This only compiles if LineIndicatorView and ScalableTitleView implement the library interfaces. I still need to check that, and I'll convert any that don't alongside the adapters. ListTabAdapter, TextTabAdapter and ColorTabAdapter get the same treatment. The kd.a_2-based ones are renamed to getCount, createIndicator and createTitleView. Every place that attaches these adapters to a navigator needs a look so that it uses the library navigator. A test should confirm that the tab count equals items.size and that each title shows the resolved string for its index.